In the test harness, each run is meant to start like a fresh process. The event bus still holds the last events from earlier runs and hands them to new observers, so state leaks between runs. A new run should start with no past bus events.

The `Start` setup already resets what a fresh process would not carry over. It grants permissions and clears the sign-in through `TokenManager.setToken("")` before installing providers and launching. In a real app, LiveEventBus lives in memory and starts empty with every new process. Here every run in the test JVM shares one `LiveEventBusCore` singleton. Because the bus is sticky, an observer registered in a later run gets the last event posted in an earlier one, so screens can react to something that never happened in their own run.

LiveEventBus probably has no public call that drops every channel, so I reach the private `bus` map on `LiveEventBusCore.get()` through reflection and clear it. Removing whole channels, not just their values, seems right, and observers should then attach to fresh channels. This must run before the launcher activity starts, next to the token reset. A test should post an event, begin a new run, and check that a new observer receives nothing.